The profile section's empty-state title is loaded with raw numeric resource IDs passed to getString. These break whenever resources are regenerated and say nothing about which text is shown. The title should use named string resources, one for the viewer's own profile and one for someone else's, without changing what the user sees.

In ProfileSectionUpdater the empty state has two branches. When the profile state is GetProfileState.Success and isMyProfile is true, it shows the action and hint views, sets a title, and attaches a ProfileAdapterClickListener. Otherwise it hides both views and sets a different title. Each title comes from context.getString with a hard-coded integer literal. Those numbers only match the current build's R class, so adding or removing any resource can silently point them at the wrong string. The fix is to reference R.string.profile_empty_own_title and R.string.profile_empty_title, which needs an import of ru.obvirio.app.R. I'm changing nothing else: visibility handling, the click listener, and the setVisible call on the secondary LinearLayout stay the same.

The same kind of literal also appears in the product, catalog, filter and publication screens, which get the same treatment. Both string names must exist in the resource files with the texts the old IDs resolved to, and that still needs checking. A test should confirm that each branch shows the expected title.